The deal ranking list reads the stored trade display mode (buy/sell versus classic) through an accessor whose name does not match the "trade_switch_mode" events it reacts to. The preference should have one consistently named accessor, so every product list reads it the same way.

DealItemRankFragment builds its ProductAdapter with SpManager.getTradeViewMode(). When it gets "trade_switch_mode_buysell" or "trade_switch_mode_classic", it calls setViewMode with that same value. The events and the setting say "switch mode" while the getter says "view mode". That mismatch makes it easy to think they are two different preferences. I want to name the accessor getTradeSwitchMode so it matches the events, and use it in both places in this fragment. WatchlistAllItemFragment has the identical pair of call sites, so it gets the same edit. The point is to keep the two lists from drifting apart.

Behaviour should not change. Both places still read the same stored preference, and the event handling stays the same. Any other caller of the old getter across the project still needs a search, and SpManager itself has to provide the new name. A quick check is enough: toggle the mode, then confirm both the ranking list and the watchlist re-render in the chosen layout, and come up in it again on the next launch.